The lyrical image picker screen no longer builds against the current app.lyrical library. It still refers to old class names, to listener callbacks the adapters no longer declare, and to short, unclear method calls on adapters, the RecyclerView and the fragment manager. Because of this, the "pick exactly 8 photos" step is unusable. The user cannot open an album, toggle pictures, see them in the strip and move on to the swap-and-edit screen. The screen should compile and behave as before: the same 8-image rule, count text, back navigation and dialog.

Today the picker extends CompatActivity. It holds ImageItem lists, a GalleryLoader, an AlbumFragment and an ImageFragment. It implements SelectedImageAdapter.Listener alongside ImageAdapter.Listener and AlbumAdapter.Listener, with callbacks named onImageClick, onSelectedImageRemove and onAlbumClick. The library now exposes BaseActivity, PhotoItem, AlbumLoader, AlbumGridFragment, PictureGridFragment, PickedPhotoAdapter and SelectImagesDialog. The sibling magic picker is moving to the same ImageAdapter.Listener and AlbumAdapter.Listener and to PhotoItem. So the types here have to follow, and the three overrides have to take the names the interfaces declare: onPhotoSelected, onPickedPhotoRemoved and onAlbumSelected. Otherwise the class neither compiles nor gets its clicks delivered.

The second source of breakage is the calls whose meaning is unclear from their names: selectedAdapter.b.b(), selectedRecycler.j(n), u().a() with transaction.a(id, fragment) and transaction.a(), imageFragment.a0(), albumFragment.U(), selectedAdapter.a(true), and a LinearLayoutManager built from (0, false). Going by where each is used, they stand for notifying the adapter, scrolling the strip to its last item, beginning and committing a fragment transaction, asking whether the picture grid is showing, asking whether the album grid is attached, turning on stable ids, and a horizontal layout. I'd rather express each as the plain AndroidX call than keep a library FragmentTransaction wrapper alive. That means notifyDataSetChanged, smoothScrollToPosition, getSupportFragmentManager().beginTransaction().replace(...).commit(), isVisible, isAdded, setHasStableIds, and LinearLayoutManager(this, HORIZONTAL, false). The magic picker now builds its layout manager with a context too, so both screens end up consistent. AdLoader.attach becomes AdLoader.prepareView, which is also what the other picker now calls.

For fragments I use replace rather than add. The frame holds one grid at a time, and toggling between albums and pictures should swap what is in it, not stack views. The albumFragment instance stays in a field, so putting it back on back-navigation reuses the same object. Its isAdded check still prevents attaching it twice. setHasStableIds must still run before setAdapter, and the ordering in onCreate already gives that.

Several behaviours need to carry over exactly. Below 8 selections a tap toggles the picture. At 8 a tap can only unselect. Removing from the strip clears the flag on the matching entry in allImages, and that is the same list object the loader holds. The count text keeps its "Selected Images : " prefix. Next proceeds only when exactly 8 are picked and otherwise shows the dialog, now SelectImagesDialog. When no album has been opened, imageFragment is null, and the isVisible call lands in the existing NullPointerException handler that finishes the activity. The scroll to size − 1 after the last image is unselected asks for position −1. Those calls sit inside try blocks, but I should check that the RecyclerView tolerates it quietly.

Beyond this class, the library's PickedPhotoAdapter constructor has to accept (list, context, listener) as used. AlbumGridFragment needs public listener and images fields, PictureGridFragment needs images, listener and updateImages, and AlbumLoader needs an images list. Those still need a look. The swap-and-edit activity reads the chosen photos as a parcelable "IMAGE" list inside the "IMAGE" bundle extra, so PhotoItem must be parcelable and carry a path.

A Robolectric test should launch the picker against a test media store and open the first album. It should check that tapping 8 pictures yields "Selected Images : 8" in the count text and that a ninth tap on an unselected picture is ignored. It should also check that removing one from the strip clears its selected flag, that Next with fewer than 8 shows the dialog, and that Next with 8 starts the swap-and-edit activity with eight PhotoItems in the "IMAGE" bundle.